The path-building code in ArrowView's buildPath uses local variable names that say nothing about what they hold. tmpAngle and tmpAngle2 are not angles at all. They are the stroke insets along and across the arrow axis. AAA is the length of each arrowhead arm. Anyone reading or fixing the geometry has to work backwards from the trigonometry to learn what each value means. I want these locals renamed so their meaning is clear, with the comments that refer to them updated to match. Drawing behaviour must stay exactly the same.

Right now buildPath works out two values from arrowWidth and half of angle. The first is arrowWidth/2 divided by sin of the half-angle, which is how far the thick stroke corner reaches along the arrow's axis. The second is arrowWidth/2 times cos of the half-angle, which is how far it reaches across the axis. These go into tmpAngle and tmpAngle2. isHorizontal() then decides which of the four temp insets gets which value, and the padding is added on top. Later, in each of the two orientation branches, a value called AAA is set to deviation divided by tanViewAngle. When it exceeds the available extent it is capped and deviation is recomputed. After that it sets the gap between bottomY and topY, or between left and right.

The trouble is purely readability. tmpAngle suggests an angle, but it is a distance. tmpAngle2 tells you even less. AAA tells you nothing. The comments nearby already explain the meaning: the x-axis and y-axis lengths of the slanted edge, and the arrow length set by deviation over the tangent. That shows the names are the weak point, not the logic. The shaft endpoint lines add back tmpAngle to reach height minus paddingBottom or width minus paddingRight, and subtract it to reach paddingTop or paddingLeft. Those are the spots where a misleading name most easily causes a wrong edit.

I'll rename tmpAngle to axialInset and tmpAngle2 to crossInset. These say where each inset applies relative to the arrow's axis, not which screen axis it is on. That matters because the code swaps them between horizontal and vertical arrows. Names like xInset and yInset would be wrong for one of the two branches. AAA becomes armLength, since it is the length of each arrowhead arm along the axis. I'm keeping tempLeft, tempTop, tempRight and tempBottom as they are. They really are per-side totals, and renaming them would widen the change without making things much clearer. I could pull the inset math into a helper or a small value type. But that moves code, and this change is meant to be a pure rename.

What else has to change is the English comments that name these variables. There is the bottomY/topY comment, and the four shaft comments saying tempBottom, tempTop, tempLeft or tempRight includes the inset. Those must name axialInset, or they become stale the moment the code changes. The Chinese trailing comments describe meaning rather than the identifier, so they can stay. All of these are method locals, so nothing outside buildPath can refer to them. Still, I'll do a search to confirm no other comment or documentation mentions the old names.

There are no edge cases in the usual sense, because no expression changes. Every arithmetic use must keep its exact operator and operand order. That covers the cap comparisons against height - tempTop - tempBottom and width - tempLeft - tempRight, the deviation = armLength * tanViewAngle recomputation, and the plus or minus axialInset in the shaft endpoints. Then the float casts and the double math produce identical results. I must be careful in the vertical branch to swap the two names consistently, so that the top and bottom insets get axialInset and the left and right insets get crossInset.

A test should pin down that the path is unchanged. For a set of directions (up, down, left, right), with and without a shaft, and with padding and an angle such as 90 at width 2, build the path. Compare its bounds, or sampled points, against values recorded before the rename. The shaft endpoints should land exactly on the padded edges. For example, with hasShaft and DIRECTION_RIGHT, the shaft should end at paddingLeft. This checks that the rename did not disturb the inset bookkeeping.